The my-chat screen's binding class can't be created from a LayoutInflater the way other data-binding classes can, so the chat list fragment has no clean way to inflate its layout. The binding should be inflatable from an inflater alone, yielding the fragment_my_chat layout already bound.

Today VideoListBinding is only an abstract class whose constructor stores the views: videoCallComponent, loadingBar, refreshLayout and the others. Nothing turns a LayoutInflater into an instance, so MyChatFragment probably has no tidy way to build its binding. I'll add a static factory that calls DataBindingUtil.inflate on R.layout.fragment_my_chat with a null parent and attachToParent false. I prefer this to constructing MyChatBindingImpl by hand. The project's binder mapper then picks the implementation, so the abstract class does not depend on its subclass. I still need to check that the mapper actually maps fragment_my_chat to MyChatBindingImpl.

Passing a null parent means layout params from a container are not applied to the root. Callers that need them should inflate differently. For instantiation to work, MyChatBindingImpl must be concrete. It needs setVariable and onFieldChange overrides that both return false, and its R.ViewIds references must become R.id. A test should check three things: the factory returns a MyChatBindingImpl, its loadingBar and refreshLayout are non-null, and the root carries the binding under the dataBinding tag.